The review feature's dependency-injection module does not build. Its definitions pass named arguments that no longer match the constructors of the remote data source, the preferences store, the repository and every review use case. As long as the module cannot compile, the app cannot load the review module and none of the review use cases can be injected. I want the module to construct each class with the parameter names those classes actually declare. Scopes, interface bindings and the module's inputs should stay as they are, so callers keep injecting the same interfaces.

Inside `createReviewModule`, every definition builds its object with named arguments. `RemoteReviewDataSourceImpl` gets `httpClient`, `baseUrl` and `networkManagerValidatable`. `ReviewPreferencesStore` gets `preferences` and `prefName`. `ReviewRepositoryImpl` gets `remoteDataSource` and `preferences`. Each use case `*Impl` gets `repository`. The classes themselves declare different names. The use cases such as `SetDontReviewImpl`, `WasDontReviewSelectedImpl` and `SetAppInstalledOrUpdatedDateImpl` take `reviewRepository`, and `ReviewPreferencesStore` takes `preferencesDataSource` and `preferencesName`. Kotlin rejects a named argument that matches no parameter, so the module fails to compile no matter what Koin would do at runtime.

The cause is that the names in the module drifted away from the constructors. The classes use one consistent style: `reviewRepository` everywhere on the use-case side, and descriptive names on the store. I want to match those. The remote data source should be `apiUrl` and `networkManager`, which lines up with the module's own `apiUrl` and `networkManager` inputs. The repository should be `remoteReviewDS` and `preferenceReviewDS`. I still need to open `RemoteReviewDataSourceImpl` and `ReviewRepositoryImpl` to confirm those names rather than trust memory. `httpClient` probably already matches, but it is worth checking too.

One option is to rename the constructor parameters to fit the module. That means touching around twenty use-case files plus the store and repository, only to keep names that are worse than the current ones. Another option is to drop the names and pass everything positionally. That would survive future renames, but it gives up the check that named arguments provide. `ReviewRepositoryImpl` takes two `get()` calls, and the data source takes a string and a validator next to the client, so a silent reordering is a real risk. Keeping named arguments and correcting them is the smallest fix and keeps that protection.

I leave everything else as it is: the data source and preferences store stay singles, the repository stays a single, and the use cases stay factories. Each definition keeps its `bind` to the same interface. The repository's two `get()` calls resolve through the `RemoteReviewDataSource` and `ReviewPreferences` bindings. That only works if the repository's parameter types are those interfaces and not the Impl classes, so I should confirm the types while I check the names. `ReviewPreferencesStore`'s `get()` needs a `PreferenceStore` from another loaded module, and `httpClient` needs an `HttpClient` from elsewhere. Both are still runtime requirements that the compiler cannot verify.

Fixing the names alone is not enough for the module to compile. A `bind` to an interface needs the Impl to actually implement it. Several use-case Impls currently declare their interface with no body, and `ReviewPreferencesStore` has methods like `getSessionCount` that are not yet marked `override`. Those classes need their missing operations filled in against `ReviewRepository` and `ReviewPreferences` so that the module's `bind` calls type-check. The store's `Timber` calls that use `.a(...)` should be looked at as well. MainApplication probably loads sibling modules through a different entry form, so the auth, location and tracking module files need a look to see whether they can be loaded the same way.

A test should start Koin with this module plus stubs for `HttpClient` and `PreferenceStore`, then resolve every use-case interface, the repository and both data-source interfaces. That catches any remaining name, type or binding mismatch. It should also check that `ReviewRepository` resolves to the same instance twice, while a use case such as `SetDontReview` resolves to a fresh instance each time. That pins down the single and factory scopes the comments describe.